The statistics list adapter no longer builds. It uses names that the statistics domain model and the shared RecyclerView adapter base no longer provide, and it imports a resource helper that is no longer available. The statistics screen should compile again and behave as before: single selection, same rows, same values.

Right now `StatisticsAdapter` assigns `selectionMode` as a property. It reads `type` and `value` from each `Statistics`, reads `selectedItem` and `selectedPosition` from the adapter, and pulls `ResourceLoader` from `res`. None of that resolves. The domain `Statistics` is built with `statsType` and `periodTotal`, as the mapper shows. The base adapter is used through `setSelectionMode`, `getSelectedItemOrNull` and `getSelectedPosition`. The other fragments are being moved to those setter calls too.

I could rename every use inside the adapter body. I would rather add a few private file-level extension properties that map the old names onto the real ones, and call `setSelectionMode` in `init`. That keeps the row logic and the ordinal-based comparison untouched, and the shims stay private to this file. For `ResourceLoader`, I import `ContextCompat` under that alias. The body probably calls its color or drawable helpers with a context, and I still need to check that every call matches a `ContextCompat` signature. `selectedItem` maps to the nullable getter, so having no selection yields null instead of throwing. A test should check that only one row can be selected, that the selected item is null before any click, and that each row shows `periodTotal` for its `statsType`.